Emoji entries such as the men-wrestling one depend on unclear helper calls to build their alias and emoticon lists. They are also split across several near-identical wrapper types. The goal is one common entry type with plain standard lists, so entries read clearly and callers handle every emoji the same way.

Right now `MenWrestling.entry` is an `EmojiData4` wrapping an `EmojiData`. Going by its Javadoc, it adds a second sequence at `of(17, 0)` and a trailing 8. The aliases come from `u_2.K(new String[]{...})`, and the empty emoticon list comes from `bd.u_2.X`. Both names are unclear. The same pattern repeats across sibling entries, which use `EmojiData2`, `EmojiData4` and `EmojiEntry` for what is essentially one shape. I will retype the field to the shared entry type. I will build the lists with `java.util.List.of`, which lets me drop the `n8.u_2` import.

Passing the existing array to `List.of` spreads it as varargs, so the result is still a two-element list in the same order. It is now immutable, and it rejects nulls. That is fine for literal names, but anything that later mutates these lists will fail and should probably be checked. The trailing constructor arguments after the `EmojiData` stay as they are, so I need to confirm that the unified constructor accepts them the way `EmojiData4` did. Any code that reads `MenWrestling.entry` as an `EmojiData4` also has to be updated. The Javadoc still names `EmojiData4`, so it probably wants a look.

A test should pin down that:
- the aliases are exactly "men-wrestling" then "wrestling-men"
- the emoticon list is empty
- the version stays `of(4, 0)`
- the second sequence still carries its own version